The list screen in HomeFragment2 has fallen out of step with the rest of the app and no longer fits the current APIs. It overrides a lifecycle hook under an unclear short name rather than the standard view-created callback. It registers its back handler through an opaque dispatcher call. It builds its vertical layout manager without a context. It relies on an item adapter, list-state field and repository query that the other screens have moved away from. The screen should show the server list, track connection state, and handle back and clicks the same way the sibling fragments now do.

Right now HomeFragment2 wires everything up in a method named H(View). It attaches the click listeners to secondaryText and imageView. It registers a ListBackCallback through activity.x.a(owner, ...) and observes getViewModel().listState with a ListStateRenderer. It then builds an ItemAdapter with an AdapterCallback assigned to its callback field. It sets a LinearLayoutManager built from only the orientation 1, after a bare i() call whose result is thrown away. Finally it feeds the adapter from repository.source.observeAll(). The sibling screens, MainFragment and SettingsFragment, are moving to onViewCreated(View, Bundle), requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...) and listeners from the actions package. This screen needs the same treatment or it drifts further from them.

I'll override onViewCreated(View, Bundle) so the framework calls the hook by its real name. I'll swap the dispatcher call for getOnBackPressedDispatcher().addCallback(owner, backCallback). The existing comment already says it should go through the view lifecycle owner so callbacks don't pile up on view recreation, and that owner is unchanged. The click listeners move to actions.FragmentClickListener and actions.FragmentIndexClickListener, keeping the same indices 5 and 6.

For the list, the adapter becomes app.serverlist.ServerAdapter, and its hook is the itemListener field, which I'll give the AdapterCallback(3, this). The context comes from getContext() once and is reused for both the adapter and the layout manager. So the stray i() call goes away, and the layout manager becomes LinearLayoutManager(context, 1, false): vertical and not reversed, the same result as before, just through the context-taking constructor. MainFragment uses requireContext() there. I'm keeping getContext() to match what this file already passes to the adapter. Inside onViewCreated the fragment should be attached, so a null context probably isn't a concern, but it's worth a look.

The view model side also changes. The state renderer observes connectionState instead of listState, and items come from repository.source.observeTables() rather than observeAll(). I need to confirm that HomeViewModel exposes connectionState with a payload ListStateRenderer can still handle. I also need to confirm that observeTables emits the list type ListUpdateLambda feeds into the ServerAdapter. The binding delegate switches to HomeBindingFactory.ListBindingFactory, which should produce a ListFragmentBinding for getBinding(). The StringDecoder import stays but moves below the kotlin imports.

A test should check a few things. Opening the fragment shows the repository's rows in a vertical RecyclerView. Tapping an item reaches the AdapterCallback. Back press runs ListBackCallback, and only once after the view is destroyed and recreated. Changes to connectionState reach the renderer only while the view is alive.